The panchang info screen (LanvomexInfo2Activity) and its sibling screens are written against names nobody can read or maintain. Fragments, transactions, action bar calls, logging and the toast helper all go through calls whose meaning is unclear, like `q_2`, `c_2`, `bl.b` and `getSupportActionBar().n(true)`. Nobody can tell from the code what the screen does. I want this code expressed in the ordinary, documented Android and AndroidX vocabulary, with exactly the same behaviour as today, so the screen can be read, debugged and changed safely.

Right now the activity builds its toolbar with `getSupportActionBar().n(true)` and `.o()`, and swaps fragments through `new c_2(fm)` with `f(...)` and `h()`. It types its fragments as `q_2`, logs through `bl.b`, shows a message through `bl.j`, and builds the reminder date key by passing the concatenated string through `k_2.f`. Inside the location callback it looks the fragment up with `.E("lanvomex_info_fragment")` and checks a field `S` before refreshing. None of these names says what it does. I have to infer intent from how each is used, and match it to the documented call.

Most of the mappings follow from context. `n(true)` sits where up navigation is enabled, so it becomes `setDisplayHomeAsUpEnabled(true)`. `o()` on a screen whose toolbar carries its own views is most plausibly `setDisplayShowTitleEnabled(false)`. `q_2` is the Fragment base class, which the fragment class itself now extends as `Fragment`. `c_2` built from the manager, with `f(container, fragment, tag)` then `h()`, reads as `beginTransaction()`, `replace`, and an asynchronous `commit()`. The sibling activity used `j()` in the same spot, and there I keep the distinction by using `commitNow()`. `E(tag)` is `findFragmentByTag`. `S` is the fragment's root view, which the fragment code also switches to `getView()`. `bl.b(tag, msg)` is debug logging, so it becomes `Log.d`. The two-argument `bl.j(context, msg)` shows a user message, and I route it through a small `utils.Toasts.show` helper.

I keep `commit()` rather than switching to `commitNow()` here, because doing that would change timing. The location callback already tolerates a missing fragment or a missing view, since it checks both for null before calling `updateLocation` and `refreshLanvomex`. An asynchronous commit therefore remains fine. The tag stays "lanvomex_info_fragment" and is applied only when the fragment is a `PanchangInfoFragment`, because the lookup depends on it.

The riskiest piece is `k_2.f` around the date key. I treat it as an identity wrap of the string and replace it with plain concatenation of year, month and date joined by hyphens. `RemindersFragment` builds the same key and gets the same treatment, so the two readers stay consistent. What still needs a look is whoever writes reminders into `ReminderDatabase`. If that side formats the key differently, counts would silently drop to zero, so I will check the writer's format before trusting this.

The remaining activities (`LanvomexInfoActivity`, `RemindersActivity`, `AllRemindersActivity`) repeat the same toolbar and transaction pattern. I change them all together so that nothing keeps depending on the unclear names. The permission handling, the consent branch and the location-disabled check against `AppConstants.defaultCoordinate` keep their logic. Only the logging, messaging and fragment lookup calls change. Log tags stay as they are, including the existing "PanchangInfo2Activity" strings, so filtering doesn't break.

A test should pin down several things. After `showFragment` with a `PanchangInfoFragment`, the fragment is findable by the "lanvomex_info_fragment" tag, while other fragments carry no tag. The action bar has home-as-up enabled and the title hidden. `updateReminderCount` queries with a key of the form year-month-date taken from the stored preferences. When permission is granted, location is off, and both stored coordinates equal the default, the user sees the "Please enable your device location" message. The location callback also must not crash when the fragment's view is not yet created.